The train tile on the index screen still opens the train query screen, but the train query flow is being withdrawn from the app. Tapping train should behave like the hotel, check-in and car tiles and show the "coming soon" toast, instead of leading into a feature that is no longer offered.

Right now IndexActivity's onClick starts TrainQueryActivity through an Intent when act_index_train is tapped. Every other unfinished tile already calls ToastUtils.Toast_default with R.string.index_coming. I'm taking the query entry point out, so the train branch needs the same toast. That drops the only uses of Intent and TrainQueryActivity in this class, so both imports go too. I'm keeping the branch and the tile rather than removing them, so the layout and the click wiring stay as they are and the screen looks the same.

In TrainTest, queryToList starts from the index click and dateBounds builds TrainQueryActivity directly. Both have to go, along with the imports they alone use. Other code that still starts TrainQueryActivity probably needs a look. A test should click act_index_train, check that the latest toast reads index_coming, and check that no activity was started.